The date-select bottom dialog configurator is hard to read and maintain. It is declared against a wildcard dialog type and configures the dialog through opaque members. The layout is even set by calling a delegate's setValue with an indexed property reference. The dialog library in use now offers readable, typed properties, and the other dialog configurators are moving to them. This one should do the same, so its setup reads clearly, its binding type is checked at compile time, and it keeps its current behaviour.

Today DateSelectBottomDialogConfigurator implements (CommonBottomDialog<*>) -> Unit. It sets the layout through p.setValue(bottomDialog, CommonBottomDialog.q[0], ...), then writes 1.0f to j and 1 to l. It assigns the binding callback to o and calls b(true) on the date picker. None of these names say what they do. Because the dialog is typed with a star, the lambda's DialogDateSelectBinding parameter is not tied to the dialog's binding type. I plan to parameterise the dialog as CommonBottomDialog<DialogDateSelectBinding>. Then I use the named members: layoutId for the layout, widthScale for the 1.0f value, style for the 1 value, action for the callback, and showLabel(true) on the picker.

I'm mapping each old member to a new name one to one and keeping the values unchanged. The sibling configurators follow the same pattern with layoutId, widthScale and action, so this is not a redesign. The callback body stays the same otherwise. It still doesn't clamp defaultDate into [minDate, maxDate]. Cancel still only dismisses, and confirm still reports the formatted text and parsed millis. Callers that build this dialog probably need their generic type updated to the typed binding, and I should check them. A test should check that the dialog inflates dialog_date_select at full width with the same style, that the picker shows labels, and that cancel and confirm behave as before.